The competence map persistence lists and counts a map's competences and competence profiles by calling per-finder static methods on CompetenceUtil and CompetenceProfileUtil. The competence and competence profile persistence classes now sit on a shared generic base, so these relationship lookups should go through the same generic "find/count by column" query path. Results, paging, ordering and counts must stay the same for existing callers.

Right now getCompetences(pk, start, end, orderByComparator) calls CompetenceUtil.findByCompetenceMapId, and getCompetencesSize(pk) calls CompetenceUtil.countByCompetenceMapId. The two competence profile accessors do the same through CompetenceProfileUtil. The rebuilt CompetencePersistenceImpl and CompetenceProfilePersistenceImpl extend GenericPersistenceImpl and implement findByCompetenceMapId as a thin wrapper over findBy(start, end, orderByComparator, "competenceMapId", value). The count variants probably follow the same pattern through countBy, though I still need to check that. Tying this class to each named finder on the Util facades couples it to whatever per-entity methods happen to be declared there. I'd rather take the persistence from CompetenceUtil.getPersistence() or CompetenceProfileUtil.getPersistence(), treat it as the generic persistence, and call findBy and countBy with the "competenceMapId" column directly. That matches how this class already serves findByCompanyId through findBy and findFirst. While I'm in here, I'll also put the findByCompanyId_First signature on one line.

Some things need care. The column string has to match the entity property exactly, or the query fails. The long pk is passed as a varargs value, so the generic path has to bind it correctly. I also need to confirm that the helper that turns the returned persistence interface into the generic implementation works for both entity types. Tests should check three things. First, getCompetences and getCompetenceProfiles return the same rows, in the same order, as the entity-level findByCompetenceMapId for a given map, including with start/end paging. Second, each size method equals the full list length. Third, a map with no children returns an empty list and zero.